The face capture plugin mishandles several calls from Dart. The setup call never returns a success result. A threshold sent as a Dart double, such as tiltThreshold 11.0, is ignored, so the default of 10 is used instead. When the view is started a second time, each capture error reaches Dart more than once. Setup, start and stop should each report success, every number given should be honoured, and each error should reach Dart exactly once.

In setup, the platform view takes a threshold only if the value is a boxed Float. Anything else counts as missing, and that includes a Double, which is how the standard codec decodes Dart doubles. So a tiltThreshold of 11.0 quietly becomes 10. I'll accept any Number and convert it to float. The existing test proves the current fault, since it asserts that the kind is null for setup, which means no reply at all. Setup should answer success. Start and stop probably need the same check, and that still needs a look in the handler. On start, the view observes the face-data and error flows through FlowObservers.observe every time it runs. A second start adds a second pair of observers, so one refusal is sent to Dart twice. An observing flag that is set after the first subscription avoids this. I prefer it to tearing down and re-adding observers, because those observers are tied to the lifecycle owner. While I'm in this code, dispose should also clear the channel's method call handler, so a disposed view ignores later calls.

In the test, I'll assert the "success" kind for setup, start and stop. The configured tiltThreshold should be 11 when it is sent as a Double. The licence-refused scenario gets a second start, which should bring the start count to 2 and add exactly one more message, for two in total. The stop and dispose counts stay as they are.